Tapping a row in the device list sometimes opens nothing, depending on how the row view is attached at that moment. The click handler should always find the row's current position and open the matching device info. It should still ignore clicks on an empty list. Stale or detached rows must never post a wrong position.

Today setClickHandler gets the bind-time index i but does not use it. At click time it checks that itemView.getParent() is a RecyclerView, then calls getChildAdapterPosition on that parent. If the item view is not the direct child of the RecyclerView, for example because it is wrapped in another layout or is not attached when the click fires, the instanceof check fails and the click is silently dropped. The position lookup depends on view hierarchy details that the adapter does not control.

The ViewHolder already knows its own adapter position, so I will pass it into setClickHandler and call holder.getAdapterPosition() at click time. Going back to capturing i would bring back stale positions once rows shift. The existing position >= 0 guard still filters NO_POSITION, and the empty-list check stays. The OpenDeviceInfoEvent still gets position + 1. SilentHoursAdapter gets the same treatment. A test should click a row after inserting an item above it and check that the posted value is the new position plus one.